The discovery-list loading task in FaXianLoadTask has some naming and style clutter that makes it harder to read. The constructor parameter is called context2, a local list holding discovery items is called areaList, one exception is written with its full package name, and a helper method uses a needless temporary variable. Tidy it up without changing behavior.

FaXianLoadTask takes the parent FaXianActicity and a Context, parses items in doInBackground through loadItems, and in onPostExecute adds them to activity.discoverItems. The logic is fine, but the names mislead. The parameter context2 just stands in for the field, so calling it context reads better. The local areaList holds discovery items, not areas, so items is the right name. doInBackground catches java.io.IOException by its full name while loadItems declares the plain IOException, so the short form fits the file. loadItems creates a null List, assigns it, and returns it, which can be a single return of parseItems(params[0]).

Behavior has to stay exactly the same. The null check before addAll stays, and so does printing the stack trace on IOException. Renaming the constructor parameter is safe because the body assigns it through this.context. The catch only compiles in short form if IOException is already imported, and loadItems already uses it unqualified, so it probably is. There is no new behavior for a test to pin down. A load that returns items should still fill discoverItems, and a failed load should still leave it unchanged.